After the buy screen is recreated (for example on rotation or process restore), the system brings back the old recommendation and shop fragments. The screen then adds fresh ones as well, so duplicate or stale fragments overlap in the container. The screen should reuse the restored fragments, so each tab has exactly one live fragment.

Right now initFragment always builds a new BestRecommentFragment and a new BuyShopFragment into the fragments list. The show/hide loop then calls transaction.add(R.id.fl_container, fragment) without a tag for the fragment being shown if it isn't added yet. When the activity is recreated, the FragmentManager has already restored the earlier instances into fl_container. The new ones aren't added, so they get added on top. The old ones stay visible and never get hidden, because the list no longer refers to them.

The fix is to tag each fragment when it is added, using its index as a string. Then initFragment can ask getSupportFragmentManager().findFragmentByTag for "0" and "1" and reuse whatever comes back, creating a new fragment only when the lookup returns null. Restored fragments report isAdded as true, so the existing show/hide branch handles them without any other change. I'd rather do this than remove everything in onCreate, because removing would throw away the restored fragment state. The 南充 path hides the tab bar and shows only index 1, and it still uses the same list. A test should recreate the activity and check that fl_container holds one fragment per tag and that only the selected one is visible.